The code-confirmation callback in the phone-auth flow is written against opaque single-letter types and methods (k.d_2, k.b_2, m, and a/b/c). Nobody can tell which is the failure path, which is the response path, or what "c()" checks. The sibling callbacks and the activity are moving to the standard Retrofit callback API, and this class should do the same with unchanged behaviour. That keeps the phone-auth code readable and consistent.

Right now PhoneAuthCheckCallback implements k.d_2<Object> and overrides two methods that are both named a. Only the parameter types tell them apart: one takes a Throwable, the other an m<Object>. Inside the response path it calls c() to decide success, a() to get the body it feeds to Gson, and b() for the code it logs on failure. These names are unclear on their own. From how they are used, they line up with Retrofit's Callback, Call and Response: the Throwable overload is onFailure, and the other is onResponse with isSuccessful, body and code.

The activity and PhoneAuthSendCallback are being moved to retrofit2.Callback, retrofit2.Call and retrofit2.Response. This class has to follow, or it won't match whatever the enqueue call in the activity now expects. So I'll swap the import of k.m for retrofit2.Response, implement retrofit2.Callback<Object>, and rename the two overrides to onFailure and onResponse. I'll also replace c(), a() and b() with isSuccessful(), body() and code(). I'm keeping the same shape as the send callback rather than folding this into an anonymous class in the activity, so the two phone-auth callbacks stay parallel.

The logic itself doesn't change. Failure still calls finishLogin and hideProgress and logs t.getMessage(). A success still goes through Gson into org.json, with "result" defaulting to false when it is null. A non-successful response still finishes, hides progress and logs the code. A test should cover three paths: a successful response with result true and with result false, a non-2xx response, and a thrown failure. Each should hit the same activity calls as before.